The dialog code that builds message, confirm, input and choice popups on TitledPopup calls setClosable, setMaximizable, setIconifiable and addFocusableComponent, and TitledPopup has none of these. Callers need to make a popup non-closable, so that only its own buttons and keys close it. They also need the popup's close keys to keep working while a button or input field has focus.

TitledPopup extends FloatingDialog and only assembles a root panel with content and buttons. The dialog builders expect the JInternalFrame-style calls setClosable, setMaximizable and setIconifiable, plus a way to forward key handling to focused children. FloatingDialog already has disableEscClose, disableAltF4Close and disableRightClickClose, so setClosable(closable) can pass !closable to all three. Then a non-closable popup ignores Escape, Alt+F4 and right clicks, and the new key listeners (ButtonKeyListener, OkKeyListener, ChoiceKeyListener) do the closing.

The popup has no maximize or iconify controls, so those two setters are intentionally empty and exist only so callers compile. addFocusableComponent copies every KeyListener currently registered on the popup onto the component. That only works if it is called after the popup's listeners are installed, and each call adds the listeners again, so calling it twice on the same component would fire them twice. A test should check that setClosable(false) blocks Escape on the frame while a focused button's ButtonKeyListener still disposes the dialog.